The parameters of ArrayUtils.binarySearch have unclear names, `tarray` and `nindex`, and `nindex` reads like an index even though it is really an element count. Rename them to describe what they are so callers and readers understand the method without guessing. Behavior stays exactly the same.

The method searches a sorted int array over its first `nindex` elements. It starts with `hi` at `nindex - 1`, takes an unsigned-shift midpoint, and compares `tarray[mid]` against the key. The names do not fit their roles. The "t" prefix on `tarray` has no clear meaning. `nindex` is not an index: it is the number of leading elements to consider. A reader could take it as the last valid position and be off by one. So I'm renaming them to `array` and `size` and updating the javadoc @param tags to match, realigning the descriptions.

This is a pure rename inside the method body, so the logic, the bounds and the negative insertion-point return all stay as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. If there are none, a test for a found key, a missing key's insertion point, and a `size` smaller than the array length would cover the behavior.